When loading more hotspot history fails, either because the server returns the error code "-1" or because the request itself errors, the next pull-up attempt skips the page that failed. Its entries never appear. A retry after a failure should request the same page again, so no history is lost.

The fragment keeps a `page` counter. My reading is that it is bumped before each load-more request, though I still need to check that in the fragment. The observer handles two failure paths. In `onNext`, a response with code "-1" while `historyList` is non-empty only shows a network-error toast. In `onError`, it stops refreshing, prints the stack trace and shows the error layout if the list is empty. Neither path touches `page`. So after a failed load-more the counter stays advanced, and the next request asks for the page after the one that failed.

The fix is to roll `page` back by one in both failure paths, guarded by `page > 1` so it never drops below the first page. A failed first load or refresh is probably already at page 1 and stays put. Doing the rollback here in the observer is simpler than moving the increment until after a success, which would mean changing every caller in the fragment. A test should check that after a failed load-more, whether from a "-1" response or from an error, the next request uses the same page number. It should also check that a failure at page 1 leaves `page` at 1.